The venue's menu screen, opened from the venue drawer ("order food"), is empty, and a venue cannot refresh or list its menus. Guests should see the venue's menus, downloaded fresh each time the screen is shown, and be able to open one to order from it.

AppDataManager is the singleton that owns the app-wide collaborators: the DataLoader, the VenueFinder and the ProfileObserver, each reached through a getter. Menu loading has no home yet. Venue.refreshMenus does nothing. MenuListFragment is an empty placeholder. The new pieces all need one shared place that downloads menus for a venue and keeps the served products in memory. Those pieces are the fragment's onResume, Venue.refreshMenus and AztecChoice, which looks up a product by id.

I'll give AppDataManager a final MenuService field, built in the constructor from the context in the same way as the DataLoader, and expose it with getMenuService(). I'm keeping one instance, not letting each caller build its own, because AztecChoice.getProduct has to find products that an earlier loadMenus call put into memory. That only works if every caller shares the same service. Venue.refreshMenus passes a null callback, so the service has to accept null there. A test should check that getMenuService() returns the same instance on every call after init.